Signing in has two problems. The password is sent as a query parameter in the authentication URL, so anything that logs request URLs also records it. And if the user leaves the sign-in screen while the request is still running, the request keeps going. Its progress dialog can outlive the screen, and the cancel callback can still reach a screen that no longer exists. The password should travel in the request body instead. A request still under way when the screen closes should stop quietly, with its dialog closed and no callback to the dead screen.

Today the `SignInTask` is created as a local variable in the submit handler and run on the thread-pool executor, so the activity keeps no reference to it. Its background work builds the AuthenticateUser URI with appId, uuid, userId and password as query parameters and fetches it with `LannelorAPIUtils.getJSON`. Its `onCancelled` dismisses `progress` and always calls `onTaskCancelled`. Nothing ties the task to the activity's lifetime. Closing or recreating the screen mid-request leaves the dialog attached to a finished window, and the callback fires regardless.

I'll make the task a field, `signIn`, and override `onDestroy` to `cancel(true)` it and dismiss its `progress` before calling super. I stop the task rather than trying to hand it to a recreated screen because the sign-in screen has nothing worth carrying over. `onCancelled` still dismisses the dialog, but it only calls `onTaskCancelled` when `!isDestroyed()`. A cancel triggered from `onDestroy` is delivered after the activity is already destroyed, so it stays silent, while other cancellations still notify the screen. `isDestroyed` needs API 17, so the min SDK needs a look. I should also confirm that `progress` is always set by the time `onDestroy` can run; otherwise the dismiss there could hit null. For the password, I'll drop it from the query, put it in a `HashMap` body and call `LannelorAPIUtils.postJSON`. That helper must actually send a POST with that body, and the server endpoint must read the password from the body. Both still need checking.

Register, forgot-password and redeem-voucher share the same task pattern, so they get the same field, `onDestroy` and guarded `onCancelled`. Register also gets the same password move. A test should check that the sign-in request URL no longer contains the password while the body does. It should also check that backing out or rotating mid-request dismisses the dialog without calling `onTaskCancelled`, and that a normal sign-in still succeeds.